The loan calculator's request XML contains a stray ">" straight after the closing USERIDLOG tag. The alert and account-interest screens do the same. The server may misread or reject a malformed payload, so each request body should be well-formed XML with nothing extra between elements.

In `loancalulator`, the request string is built by concatenating literals. The USERIDLOG fragment ends with "</USERIDLOG>>", so a loose ">" character sits between that element and the RATE element. This is a typo in the string literal. The same mistake appears in the USERIDLOG fragment in `viewalerts` and `viewaccintinfo`, so it was probably copied from one screen to the others. Any other request builder that contains "</USERIDLOG>>" probably needs the same fix, and I should search the project for that string.

The fix is to drop the extra ">" from each literal. The tags stay in the same order and nothing else about them changes, which leaves RATE, AMOUNT and NOOFINST exactly as they are. I'd rather not add a sanitising step for the built XML, because the fault is the literal itself. A test should build the loan request with sample values and check that "</USERIDLOG><RATE>" appears with nothing in between, and that the whole string parses as XML.